When the zone screen is recreated, for example on rotation or after process death, while the reservations tab is open, the app crashes or loses the reservations screen. The reservations fragment should survive recreation and keep its "opened from info" state, so it shows the same content afterwards.

ReservationsFragment keeps fromInfo only in a final field that is set by its single constructor, ReservationsFragment(boolean). The constructor's comment even warns that the fragment must always be built through that constructor. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor. This class has none, so restoring it fails, and even if it did exist the flag would be lost. The fix I'm choosing is the standard one. I add an empty public constructor, have the boolean constructor store the flag in an arguments Bundle, and read it back in onCreate with requireArguments(). The field can then no longer be final. Keeping the boolean constructor means existing call sites stay unchanged. I'll replace the stale comment with one that explains the arguments-based flow.

A test should switch the bottom navigation to the reservations item, recreate the activity, find the fragment by its "reservations" tag, and check that its view is restored. Checking that logoCard is visible seems a reasonable proxy. That visibility probably depends on fromInfo, which should be confirmed.